The comment screens and the after-sales apply screen launch the image picker and the image preview with bare request codes, 110 for picking and 101 for previewing. Their onActivityResult handlers compare against those same literals. The add-picture cell is recognised by a bare -1. One screen also checks result codes as raw 1004 and 1005 instead of the picker's named codes. The numbers are copied across several activities, so a typo or a change in one place would quietly break image results. These values should be named in one shared place so that every screen uses the same definitions.

In CommentActivity, choosePicture treats a position of -1 as the add-picture cell. That cell opens ImageGridActivity with request code 110, and the limit is set to the remaining slots, BaseApplication.maxImgCount minus the images already chosen. Any other position opens ImagePreviewDelActivity with request code 101. onActivityResult then pairs ImagePicker.RESULT_CODE_ITEMS with 110 to append the picked images, and RESULT_CODE_BACK with 101 to replace the row's images. PublishCommentActivity follows the same pattern but compares the result codes against the raw numbers 1004 and 1005. AfterApplyActivity uses 110 and 101 too. Nothing ties the launch code to the code being checked except that someone typed the same number twice.

I'll add three named values to the project's shared Constants class in com.fenvavex.mall.constants: IMAGE_ITEM_ADD, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. They must keep the values -1, 110 and 101. The add cell's -1 probably comes from the adapter, and the adapter and the handlers have to agree on it. I could define private constants in each activity, but that keeps the duplication I'm trying to remove. A shared class means one definition that all three screens import. For the result codes I'll use ImagePicker's own RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than redefining them, because CommentActivity and AfterApplyActivity already compare against those. PublishCommentActivity's comment presents 1004 and 1005 as the same two results, so the swap should leave its behaviour unchanged. I'll still confirm that against the library.

The other edits follow from this. CommentActivity, PublishCommentActivity and AfterApplyActivity each need the Constants import, and every literal 110 or 101 passed to startActivityForResult or checked in onActivityResult has to be replaced. Missing even one would split a launch from its handler. I'll grep for any remaining bare 110, 101, 1004 and 1005 in image-related code. The edge cases need to stay as they are: the data != null guard, the itemSelect bounds check before the preview extras are added, and AfterApplyActivity's placeholder handling, which removes the last item, appends the picks and adds the placeholder back.

The values must not change, so a test should pin them down. It should check that IMAGE_ITEM_ADD equals -1 and that the two request codes are distinct. It should also check that picking in each activity still appends images, and that returning from preview still replaces the row's list.